When the XML-backed table readers build a column from parsed text, they pass the magic number 9 as the column's data type. Nobody can tell from reading that this means "string", so maintenance gets harder and a silent mismatch becomes likely if the type codes ever change. The type should be stated by name instead.

The row iterator's SAX handler collects character data until the closing "column" element. It then builds a Column with `new Column(9)`, sets the accumulated text as its data, adds it to the row's columns and resets the buffer. `TableDataUtil` does the same thing when it walks DOM child nodes. The literal 9 is probably the code for a string-typed column, since the data is always raw text, but nothing at either call site says so. The type constants in `TableDataType` already give it a name.

I'll import `TableDataType` in both classes and pass `TableDataType.TYPE_STRING` instead of 9. I won't add a local constant in each file, because that would duplicate the shared definition. This only works if `TYPE_STRING` really equals 9, so that needs checking before the change. If it does, behaviour stays the same, and a test that parses a small XML table and checks each column's type and data would lock that in.